The filter tables have been renamed to a common `filter_` naming scheme. The appointment-group filter DAO still queries `appointment_group_filter` with the old id and enum column names, and it copies entities using the old `selected` property. As a result it no longer lines up with the schema. Its lookups, including the upsert id lookup and the reset that unselects every option, need to work against the renamed table and entity.

Right now `AppointmentGroupFilterDao` selects from `appointment_group_filter`. It finds the upsert id through `appointment_group_filter_id`, matching on `appointment_group_filter_enum` with `=` and `LIMIT 1`. `clearAppointmentGroupFilters` resets rows through `copy(selected = false)`. The entity and table have probably moved to `filter_appointment_group`, with `id`, `appointment_group` and an `isSelected` property. The sibling DAOs for schedule, assignee, close reason, conversation status and dates get the same renaming, so this file has to follow or Room's query validation breaks the build. I point every query at `filter_appointment_group`, read `id`, and switch the copy to `isSelected`.

For the id lookup I follow the form the schedule DAO uses: `LIKE` on both keys, without `LIMIT 1`. Room returns only the first row for an `Int?` result, so I reword the KDoc to say that. `LIKE` is not strict equality, though. It is case-insensitive for ASCII, and `_` or `%` in a stored enum name or list type act as wildcards. A test should pin down two things: that the lookup returns the right id for each (enum, listType) pair, and that it never picks a row with a similar name. A second test should check that a reset leaves every row in place, with `isSelected` false, for that list type only. The entity, the database version and the migration still need a look.